On the results screen, switching quickly between the "All" filter and a discipline filter can leave the wrong list showing. Both filters compute their results on background threads, and a slower, older request can finish last and overwrite the newer one. The displayed list then no longer matches the filter the user chose last. The screen should always show the result of the most recent filter choice, however fast the user switches or in what order the threads finish.

Today `filterResultAll` and `filterResultByDiscipline` each start a new Thread. Each thread calls `generateResultByDay` and writes `resultsByDay` directly from that background thread, and `filterResultAll` also sets `mCurrentSelection` to 0 there. After that, each thread posts to `mHandler` only to call `notifyChanged` on the view. Nothing orders these threads, so whichever finishes last wins, whatever the user tapped last. The field is also written off the handler's thread while the adapter may be reading it.

My plan is to stamp each request with an increasing generation number taken on the calling thread when the filter starts. The background thread only computes the list into a local variable. The handler runnable then checks whether its generation is still the current one before it assigns `resultsByDay`, resets `mCurrentSelection` in the "All" case, and notifies the view. Stale results are dropped silently. Because all reads and writes of the counter and the fields happen on the caller side and in the posted runnable, I expect no locking to be needed. I should still confirm that the filter methods are called on the same thread `mHandler` posts to, probably the main thread. I considered cancelling or interrupting the threads, but the work can't be interrupted cleanly and discarding late results is simpler.

A test should fire a discipline filter and then "All", make the discipline computation finish last, and check that `resultsByDay` holds the full list and `mCurrentSelection` is 0. A second test should check that a superseded request never triggers `notifyChanged`.